Several phone tests, including the start, save and map-scope menu tests and the phone helper's new-game routine, repeat the same loop that moves a menu cursor to an item and confirms it. The repetition makes the tests noisy and easy to get subtly wrong. Each test should simply say which menu item it picks.

Right now every test that opens a menu taps a direction until CGame.tmpi equals the wanted index, giving up after 6 taps, then taps F1. The loop is copied everywhere. Most copies tap DOWN. The new-game paths tap UP to reach item 0. I want one static helper on Phone, next to tap and title, that takes the item index and does the same bounded walk and F1. Because the tests already call tap, title and newGame unqualified, they probably import Phone's statics, so they can call it directly.

The one subtle point is direction. With a single helper that always taps DOWN, reaching item 0 only works if the cursor already sits on 0 after RIGHT or if the menu wraps within 6 steps. I still need to check that against the menu code. The existing state assertions for each choice, such as 30, 5, 28, 7, 9 through 27, and 4, stay as they are. They pin down that each of those calls still lands on the intended screen.